The xUtils request callbacks across the activities use meaningless parameter names such as arg0, arg1 and Info. This makes the success and failure handlers hard to read and maintain. Give them descriptive, consistent names everywhere, with no change in behavior.

In TeamAddActivity.Http, the addMembers callback calls its parameters arg0 and arg1. arg0.result feeds the Gson parse and the AppException message on a JsonSyntaxException, and it is also passed to Logger.logMessage. The same placeholder names, or Info, appear in the other activities' callbacks, along with listener methods such as onClick(View arg0) and onItemClick(arg0..arg3). I want one convention throughout: onFailure(HttpException error, String msg), onSuccess(ResponseInfo<String> responseInfo), and the standard Android names v, parent, view, position, id and group for listeners.

This is purely a rename. Every use inside a method body has to move with its parameter: the result reads, the exception text and the log calls. Otherwise the code won't compile, or a use could bind to some other variable in scope. The status checks, ShowText messages and loading dismissal stay as they are. The parse and null-handling behavior is left untouched on purpose. A clean build plus the existing flows, such as adding a member and seeing "添加成功", should show nothing changed.